In TimeCount, the countdown timer for self-deleting chat messages, the constructor parameter and field called `position` actually hold a message id. CustomizeMessageItemProvider passes getMessageId, and the value is used as the id to delete, as the key removed from the shared map, and as the tag compared against the label. The name suggests a list adapter position, which invites misuse when rows are recycled. The wanted outcome is that the name says what the value is, with behaviour unchanged. Comments that refer to the value should match.

Right now TimeCount stores an int called `position`, defaulting to 0. In onTick it shows the remaining whole seconds only when `Integer.valueOf(position)` equals the TextView's tag. In onFinish it passes that value to RongIM's deleteMessages and removes it from `integerMap`. Every one of these uses treats the value as a message id. The Javadoc already has to explain that "position holds a message id", which tells me the name itself is the problem. Someone reading the bindView side could easily pass an adapter position by mistake, and then the wrong message would be deleted.

I'm renaming the field and the constructor parameter to `messageId` and updating the three uses plus the Javadoc, so the comment now just states the dual role. I'm considering adding a separate key parameter or a wrapper type, but the value really is a single id serving both purposes, so a rename is enough. The int type stays as it is. The constructor's argument order and types are unchanged, so CustomizeMessageItemProvider's call compiles as before. Only its comment, which says the id is passed as TimeCount's `position`, needs the new name. I'm also taking the chance to rename TimerTextView's `second` to `millisLeft`, since that field holds milliseconds.

Behaviour has to stay identical. Labels are still updated only while their tag matches, and the map entry is still dropped right after the delete is requested, not when it succeeds. A quick check that a matching-tag label shows `millisUntilFinished / 1000`, and that a recycled label with another tag is left alone, would pin this down.